The bean classes `Q` and `W` in `com.mz.djt.bean` have single-letter names that say nothing about what they hold. `Q` is a code/name pair used for every dictionary-backed option list. `W` is an image-grid item that is either a photo URL or the trailing "add" tile. Anyone reading `MapConstants` or the quarantine and filter screens has to open the class to learn what a `List<Q>` or `List<W>` is. I want both types to have descriptive names everywhere they are used, with no change in behaviour, so this code is easier to read and maintain.

In `MapConstants`, `Q` is the value type for every option list. `getDictionaryList` walks `codeMap(dictName)` and wraps each entry as `new Q(key, value)`. The private helper `qList` does the same over `dictionary(dictName)`. Every public list getter except `getCheckCoddes` and `getSecondTypeListByFirstType` returns `List<Q>`, from `getIsToLocalList` through `getFeedTypeList`, `getAnimalIllnessList` and `getProductTypeGroup`. Callers only use `getType()` and `getName()`. `W` plays a separate role in the activities: it carries a URL and an item type, where 1 is a photo and 2 is the add tile. The only problem with either class is the name, which hides what it means.

Java has no type alias, so there are two options. One is a descriptively named subclass or wrapper with the old class deprecated. The other is a straight rename with every reference updated. A wrapper would leave two types for the same thing. It would also push casts into places like `getSerializableExtra` in `RetailFileFilterActivity`, which casts the result back to the bean type. A full rename is mechanical, and the compiler will catch every missed reference. I'll go with the rename: `Q` becomes `OptionItem` and `W` becomes `PhotoItem`.

Within `MapConstants` this is only a type substitution. It covers the import, each `List<Q>` return type and local, the loop variables in `getCheckCoddes`, `getImmuneTypeMap`, `getProductTypeGroup` and `getSecondTypeListByFirstType`, and the constructor calls in `qList` and `getDictionaryList`. I'll leave local variable names such as `q` as they are. I'll also leave the private helper name `qList` unchanged, to keep the change narrow, although it could be renamed later. The logic stays exactly as it is. Dictionary order still follows the `codeMap` iteration order. `getAnimalIllnessList` still returns null for an empty list. `getProductTypeGroup` still filters by a `startsWith` prefix on the type code.

Other files need the same treatment. `MVPQuarantineDetailsActivity` and `QuarantineDetailsActivity` use both classes: the option lists for butcheries and stations, and the survey and certificate photo lists and adapters. `RetailFileFilterActivity` holds option lists and casts a serializable result. `ImageAdapter` and any other adapter typed on `W`, plus `AreaChooseActivity`, probably also reference these types and need a look.

A few edge cases need a check. The option lists go into Intents as `Serializable`. Within one process, renaming the class is harmless. But if any instance was ever written to disk with Java serialization, the old data would no longer deserialize. Gson-backed preferences don't store class names, so those should be unaffected, but I still need to check for the other case. ProGuard or R8 keep rules, or reflection that names `com.mz.djt.bean.Q` or `W`, would also need updating. The Intent extra key used when reading the choice back in `RetailFileFilterActivity` is just a string that happens to be "Q". It can stay as it is, but if I rename it, the writer in `AreaChooseActivity` must change in the same step.

For verification, the main check is that the whole project compiles with no remaining reference to the old names. A unit test on `MapConstants` should pin down the current behaviour with a seeded dictionary:
- `getDictionaryList` keeps the dictionary order and the code/name pairs.
- `getProductTypeGroup(101)` returns only codes starting with "101".
- `getAnimalIllnessList` returns null when the dictionary has no entry for that animal.
- `getCheckCoddes` parses each type as an integer.

A quick manual pass over the photo grids should confirm that the add tile and image preview still work.